A brand-new user who has no offline playlist record yet cannot follow a series or add articles to a downloaded playlist: their first such action fails instead of creating the record. Both actions should work on first use, without the user having done anything earlier.

In `OfflinePlaylistDao`, `updateFollowState` and `addToDownloadedPlaylist` both call `getRealmOfflinePlaylist()` inside `realm.executeTransaction`. For a user with no record, that lookup probably creates one, and creating it probably opens its own transaction. Realm transactions may not nest, so the first follow or download for a new user fails at that point. Existing users are unaffected, which is why this only shows up on first use.

The fix is to fetch the record, creating it if needed, before the transaction starts, and then use that reference inside the transaction. I keep `cacheArticle` inside the same transaction as the playlist update, and I note in a comment that the lookup happens first because transactions may not nest. I could change `getRealmOfflinePlaylist` itself to avoid opening a transaction, but its other callers still need a look first, and hoisting the lookup in just these two methods changes less.

The test uses two fresh user IDs, "9" for the follower and "10" for the downloader. It pins that `updateFollowState` and `addToDownloadedPlaylist` both run without throwing for a user with no record. It also checks what `getDownloadedPlaylists` returns afterwards for each user.